The delivery help list header item still binds through DeliveryHelpBinding, but the header layout, delivery_help_list_header, is now backed by a data-binding class. The item should create and bind its view through that class, so the header keeps showing the delivery mode's label and still compiles against the current bindings.

Today DeliveryHelpHeaderItem is a BindableItem typed on DeliveryHelpBinding. Its initializeViewBinding calls DeliveryHelpBinding.bind(view), and bind puts mode.label into helpName. The layout the item inflates, delivery_help_list_header, probably now generates DeliveryHelpBinding2 as a data-binding class. Other items in this batch are moving to new binding fields as well. So I retype the item on DeliveryHelpBinding2 and switch both the bind and initializeViewBinding signatures to match.

For the view, I use DataBindingUtil.bind(view) and not a static bind on the class. That goes through the data-binding path for the inflated root. It returns a nullable value, which I force with !!. If the layout is not a data-binding layout, the item fails at bind time and does not silently show nothing. I declare the return type explicitly so the generic call resolves to DeliveryHelpBinding2. I still need to check that helpName exists on the new binding. I also update the doc comment about which binding the layout must satisfy. A test should inflate the header for a mode and confirm that helpName shows mode.label. Data-class equality on mode stays as it is.